The activities name the same base-class hooks differently. The error dialog is showError in some and showRestError in others, and loading, prefs and init hooks differ too. Subclasses and their UI-thread wrappers should all override one consistent set of base names, so overrides stay in sync.

In SplashScreenActivity_, the generated subclass overrides showError(RestClientException, positive listener, negative listener). It wraps the call to super.showError in a Runnable so it runs on the UI thread. SplashScreenActivity calls showError from its retry path, where the positive listener reruns routeAfterChecks. If the base activity's error method is renamed to showErrorDialog, this override no longer overrides anything. Because it is marked @Override, it fails to compile. The caller also breaks.

I'll rename the override and its super call to showErrorDialog, keep the Runnable wrapping and the parameters as they are, and update the SplashScreenActivity call site. SettingActivity_, LoginActivity_, MainActivity_ and the FAQ and language activities need a rename to showErrorDialog as well. Some of those also change their prefs field to localeManager and their init or progress hooks. Other callers of the old names probably need a look too. A build is the main check, and after that a test that the retry button in the splash error dialog still reruns routeAfterChecks.